The code that stores a formula (receptura) no longer compiles. `TPcmDocPowiazanieDokumentu.getDokId()` now returns the document id as a string. The dependency (zależność) and text records written for linked formulas and for the linked receipt still pass that value where an integer id is expected. Linking formulas to their related documents and receipt must keep working, and the same numeric ids must still be written.

When a formula is stored, the code loops over `formula.getPowiazaneReceptury()`. For each linked document it creates a `Pcm72Zaleznosc` with that document's id and the current `dokid` as the previous id. It also creates a `Pcm72TekstDok` of meaning 28 whose text is the journal id. Separately, if `getPowiazanyParagon()` is non-null, it writes a dependency whose previous id is the receipt's `getDokId()`. All three setters take an integer, but the linked-document object now hands the id back as a String, so these calls no longer type-check.

The smallest fix is to convert at the call site with `Integer.parseInt` in all three places. I am keeping the setters and the entities integer-based, and not widening them to String, because the database columns are probably numeric and other callers rely on the setters. A null or non-numeric id now throws `NumberFormatException` inside the store sequence. Whether that can happen depends on how the ids get filled in, which still needs a look. A test should store a formula with linked formulas and a linked receipt. It should then check that the dependency and meaning-28 text rows carry exactly the numeric ids given as strings.